In InstallmentsAdapter's flag-image code, the local names don't say what they hold. A boolean is called equalsIgnoreCase and the ImageView is called balancePreviewDP2. Readers have to trace each one back to learn its purpose. Rename them to describe what they mean, without changing behaviour.

In getView, the adapter lowercases currencyDT.getAltCurCode() and compares it case-insensitively against "TRY". It stores the result in a boolean named equalsIgnoreCase. It also keeps viewHolder.flagImage in a local named balancePreviewDP2. If the check passes, it sets the try1 drawable and returns. Otherwise it looks up a drawable named after the lowercased code through getIdentifier and sets that. The first name only echoes the method it calls. The second is unclear and suggests a balance preview instead of a currency flag. This is a readability problem, not a bug.

I'll rename them to isTurkishLira and flagImage, which match the existing comment about TRY mapping to try1. I could inline the local into viewHolder.flagImage instead, but a plain rename keeps the change small and easy to review. The redundant toLowerCase before equalsIgnoreCase stays as it is. Everything else is untouched, including the early return, the getIdentifier fallback (which returns 0 when nothing matches), and the catch block. Both locals are confined to this block, so nothing else needs to change. A test should check that "TRY" in any case still gets try1 and that other codes still resolve by name.